The voting category top screen no longer matches its view model. The fragment reads loading, empty and expanded state and calls the un-vote action under names the view model does not offer, so the module does not build. The view model also builds its vote service from a different region lookup than the other voting screens use. The screen should build again and talk to the vote backend with the same region identification as the other voting view models. Its loading, empty-state, expand/collapse, vote and un-vote behaviour must stay as it is.

Today VotingCategoryTopViewModel exposes its UI state as expandedLiveData, emptyLiveData and loadingLiveData. Its actions are named loadListing, loadCategories, unVote, positionOf, findPoi and updateVoted. VotingCategoryTopFragment calls getIsExpanded(), getIsLoading() and getIsEmpty() and then unvote. None of these exist under those names, so the fragment cannot compile against this class. The fragment is now being moved to property access: viewModel?.isExpanded, viewModel?.isLoading, viewModel?.isEmpty. It also calls viewModel?.unvote. The view model has to present exactly those names.

The real fix is to rename the members, not to add wrapper getters. I could add getIsExpanded() and similar accessors over the existing fields. But the fragment is already switching to Kotlin property syntax, and a second name for the same LiveData would only invite the two to drift apart again. So expandedLiveData becomes isExpanded, emptyLiveData becomes isEmpty, and loadingLiveData becomes isLoading. loadingLiveData keeps its initial false value. unVote becomes unvote to match the fragment's call. The other action names are brought into line too: loadListing becomes fetchPoiList, loadCategories becomes fetchData, positionOf becomes getPoiPosition, findPoi becomes getPoi, and updateVoted becomes updatePoi. The KDoc that names these methods must follow along. The pageOffset comment should refer to fetchData, and the selectKey comment to fetchPoiList. Behaviour does not change. onToggleClick still treats a null state as collapsed. selectKey still sets the refresh, reset and category-loading flags before fetching the list, and the listing request still starts at offset 0.

The second issue is the region argument given to RetrofitModule().createApiService. This class passes getApiBaseUrl(regionId) in fetchPoiList, fetchData, vote and unvote. VotingSr1ListingViewModel and VotedListingViewModel are moving to getCountryId(regionId), in place of getRegion and getRegionCode. I'll use getCountryId in all four places here as well, so every vote service is built the same way. I should still check what createApiService expects for that parameter. I also need to confirm that getCountryId on RegionManager accepts the same regionId these view models hold.

Some things outside this file have to move with it. The fragment's VoteCallback implementations now override onVoteResult instead of onResult. VotingSr1ListingViewModel.VoteCallback therefore has to declare onVoteResult, and wherever this view model invokes the callback in vote and unvote must use the new name. That call site is outside the hunks I'm touching, so it needs a look. Callers of the renamed methods need a search too. The fragment probably triggers fetchData and fetchPoiList on start and on refresh. An adapter or the fragment probably calls getPoi, getPoiPosition or updatePoi after a vote. Any data-binding layout that refers to onToggleClick or the renamed LiveData must be updated as well, because a layout reference would fail at build time rather than in the IDE.

There are a few edge cases to keep. getPoi still returns null when the list is null or has no matching id. updatePoi still edits the matching item in place and sets poiListLiveData again so observers are notified. Collapsing through isExpanded still drives the fragment's scroll-to-top path. The scroll-top button still sets isExpanded to false directly. Other members this class keeps, such as refreshLiveData, resetListingLiveData and categoryLoadingLiveData, stay unchanged.

For tests, the first requirement is that the module compiles with the fragment using the new names. A view-model test should check that onToggleClick flips isExpanded from null to true and then to false. It should check that getPoi returns null for an unknown id, and that updatePoi causes poiListLiveData to emit again. A test around service creation should assert that the regionId reaches createApiService through getCountryId for listing, categories, vote and unvote. Finally, a fake VoteCallback should show that onVoteResult is delivered for both vote and unvote.